ThrowableConsumer still extends the project's own LambdaBase and returns a homegrown Unit.a. That no longer fits code that now uses the Kotlin standard library's Lambda, Unit, Key and CoroutineContext. The callbacks must be genuine Kotlin lambdas returning the real Unit so they interoperate.

ThrowableConsumer is a two-variant ParamAction. Variant 0 removes a DelayedRunnable from the ChoreographerHandler's handler. The default variant checks the MutexContinuation target for null and releases the StateMachine held as the receiver. Both return Unit.a, which comes from the project's own Unit type, and the class extends LambdaBase. Related code is moving to the Kotlin runtime. BaseKeyWrapper now casts its action to kotlin.jvm.internal.Lambda and keys on CoroutineContext.Key. DelayedRunnable resumes continuations with Unit.INSTANCE. If ThrowableConsumer stayed a LambdaBase, the cast in BaseKeyWrapper would fail at runtime.

So I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE in both branches. I keep a single switch-based class instead of splitting the variants. The invoke logic stays the same. I still need to check how the constructor calls super, because Lambda expects an arity argument, and it should probably be 1. Any remaining users of LambdaBase or the old Unit also need a look. A test should show that each variant returns Unit.INSTANCE and that BaseKeyWrapper accepts a ThrowableConsumer.